In SprintingMeleeAttackGoal, the method that returns the squared attack reach has the same name as the class. That makes it look like a constructor, so callers and subclasses overriding it are easy to misread. It should have a name that says it returns the attack reach squared. How far mobs can hit must not change.

Right now SprintingMeleeAttackGoal declares a protected method returning double that is also called SprintingMeleeAttackGoal. It takes the target and returns twice the mob's bounding-box width, squared, plus the target's width. The tick logic compares mob.distanceToSqr(target) against that value once ticksUntilNextAttack reaches 0. Java allows a method with the class's name, but readers take it for a constructor. The doc comment about the squared hit distance is the only sign of what it does. I'll rename it to getAttackReachSqr and leave the body and the comparison as they are.

The rename breaks overrides unless they are renamed as well. PreludeEntity's anonymous subclass overrides it to return 2.0 plus the target width squared. If I miss that override, its @Override annotation makes the compiler reject it, since it no longer overrides anything. So I rename it there too and keep its @Override so the compiler flags any mismatch. Other subclasses or callers elsewhere probably exist, and I still need to search for them. A test should check that PreludeEntity's goal uses its own reach: a target 2.0 wide gives 6.0.